The terms-and-conditions screen still uses the analytics helper's old instance field and old bundle-building method, while other screens have moved to a single renamed pair. It should use the current names so it builds and keeps logging its screen-presented event.

Right now this fragment calls showTextureImage first. It then reads AnalyticsHelper.firebaseAnalytics and, if that is non-null, logs "Term_And_Condition_Screen_Presented" with a bundle from AnalyticsHelper.createBundle(null). The logging sits in a try/catch that swallows exceptions.

Call sites elsewhere are moving to AnalyticsHelper.analytics and AnalyticsHelper.toBundle(null). They used createBundle, createParams and buildParams for what looks like the same thing, so the helper is probably being narrowed to one name. This screen needs the same two renames. I won't add a wrapper or keep an alias: aliases would leave the naming split that the other screens are removing.

The null check, the try/catch, the event string and showing the image before logging all stay as they are. A test should check that the image still appears when analytics is null or throws, and that the event name does not change. Any other callers of the old helper names still need a look.